The chat payload parser has grown into a catch-all. Among its many payload readers it also holds the logic that turns a gateway response into the list of slash commands (names, aliases, descriptions, categories, whether a command takes arguments), plus two small JSON helpers that only this logic uses. That makes the parser harder to read and keeps command handling apart from the rest of the command code. I want command-list parsing moved out of the general chat payload parser into a home of its own. What users see must not change: the same commands, aliases and defaults.

Today `parseCommandList(ib4 json, String method)` sits in `ChatPayloadParser`. It reads the value at `method` as an object and takes its `commands` array. If either is missing it returns the shared empty list `is2.c`. For each entry that is an object, it builds the aliases from `textAliases`. Each alias is trimmed and kept only if it passes the `/` check and is longer than one character. The kept aliases then go through `zr1.m0` and `zr1.j0`, which probably dedupes and rebuilds them as a list. The name is the trimmed `name` with the leading `/` removed via `ky7.R`, and an empty result counts as no name. In that case the first alias, with its `/` stripped, becomes the name. An entry with neither a name nor an alias is dropped. The description is trimmed and defaults to "". The category is trimmed and becomes null when blank. `acceptsArgs` comes from `asBoolean`, which reads only primitives through `ky7.j0` and otherwise gives null, which the method treats as false.

This is a separate concern from the rest of the parser, which handles session keys, diff stats and similar payloads. The same cleanup is going on in other places. The large inline bodies in `StateTask` are being moved into named query helpers, and the inline bodies in `GatewayActionHandler` and `CommandListContent` are being taken out as well. Command parsing belongs next to `ChatCommandEntry` and the code that uses commands, not in a general payload class.

I am moving the logic rather than rewriting it, and I could have left thin forwarding methods behind in the parser. I won't. Forwarders would keep the parser in charge of commands and hide where the logic really lives. `asJsonArray` and `asBoolean` are public static, though, so before removing them I need to check that nothing else calls them. If something does, it needs the helpers wherever they end up. Every caller of `parseCommandList` also needs to point at the new location. I haven't traced those call sites yet, and I still need to.

The edge cases I must keep exactly as they are:
- A bare `/` alias is rejected.
- Aliases that are not strings or do not start with `/` are silently skipped.
- A `name` of just "/" becomes empty and falls back to the first alias.
- The name takes priority over any alias.
- Description trimming keeps an empty string rather than null, while category goes to null.
- `acceptsArgs` set to a non-primitive, such as an object or array, counts as false.
- Non-object entries in `commands` are skipped, not treated as errors.
- A missing `textAliases` gives the empty list, not null.

Tests should cover all of this in the new location:
- Missing root or missing `commands` gives an empty result.
- A command with only aliases gets its name from the first valid alias.
- Entries with no usable name or alias are dropped.
- Duplicate aliases collapse.
- Descriptions and categories are trimmed.
- `acceptsArgs` defaults to false when it is absent or malformed.

A round-trip on a realistic gateway payload should produce the same `ChatCommandEntry` list the old method produced.